The FM warranty claim test is flaky. After tapping the job card row, it clicks Prepare claim on the confirmation screen right away. That screen's details, including the claim date Prepare claim relies on, load in the background, so the click can run too early. The test should pass reliably.

Today the test waits until the list of rows is visible with exactly one row and taps it. It then takes the next activity as `confirm` and immediately calls performClick on `tvPrepareClaim`. The confirmation activity fills in its details off the main thread, and Prepare claim reads the claim date those details set. If the click lands before loading finishes, the claim date is probably missing and the next screen may not be an `FMWarrantyClaimActivity`, or the test breaks later.

I don't want to add a sleep, and I'd rather not change the activity itself, so I'll use the existing `waitFor` helper. I need a visible signal that the load has completed. The `tvChassisno` field is filled by the same load, so I'll wait until its text length is greater than zero, which means casting it to TextView. That assumes the chassis number and the claim date are set together, and that is worth checking. The regular `WarrantyClaimTest` has the same pattern and needs the same wait.